Calorie log entries show times around noon and midnight wrongly. An entry logged at 12:30 in the afternoon reads "0:30PM" in its description and "0:30 PM" in its date. Users expect the usual 12-hour clock, with "12:30PM", so the log reads naturally.

In CaloriesLog, the timestamp is parsed with ISO8601Utils.parse and then formatted twice. One format is the "MMM dd yyyy, K:mm a" date string stored under "date" in extras. The other is the "K:mma" description string. The pattern letter K is the 0–11 hour, so the noon and midnight hours come out as 0. The comment above the description line even notes that noon prints "0:00PM". This is a pattern bug, not a data bug. The fix is to use h, the 1–12 hour, in both patterns. Then 12:xx shows as 12 and every other hour stays the same.

I considered post-processing the formatted string or switching to a 24-hour H pattern. Both are worse. The first is fragile, and the second changes how every entry looks. Once the pattern is fixed, the comment no longer holds, so I'll drop it. A test should format 12:00 and 00:30 timestamps and check that they give "12:00PM" and "12:30AM". It should also check that an ordinary time like 3:15 PM is unchanged.